The tax day functions no longer build against the current calculation API. The config context, globals references and item keys they rely on have been renamed or replaced, so the days-in-year function cannot load its tax data provider, reach its globals interface or pick the item it reads. I want the function working again on the current API, with its behaviour and error messages unchanged.

Right now TaxDaysInYearFunction does three things against the old API. In init it reads the provider with configContext.getAttribute("taxDataProvider"). When binding parameters it gets the globals interface through globals.getInterface(). In evaluate it casts globals.getItemKeys(context).get(0) to ItemKey. The API now offers getValue on the config context, getTarget on GlobalsReference and getScopeIds, which returns a list of Item, so the ItemKey cast and its type both go. The new UtcCalcContext already reads globals this way, through getScopeIds(ctx) and a cast of getTarget() to GlobalsInterface, so I follow its pattern rather than invent an adapter. TaxDaysFunction needs the same two swaps, and it also moves to StringUtils and TaxDayCounter.

The checks around the calls stay as they are. A provider that is absent or not an ITaxDataProvider still throws IllegalStateException("taxDataProvider is missing"). A ClassCastException on the first parameter still becomes IllegalArgumentException. Only the first scope is used, and an empty scope list would still fail on get(0), as it did before. A test should pin down three things: init rejects a missing provider, a non-globals first parameter gives IllegalArgumentException, and evaluate reads TaxYear through context.forItem of the first scope id.